The bundled Fillr widget sends each field with only an "id" (the element's id or name), and no name, html_id, label or placeholder. Such fields miss the key-word match and end up mapped badly or to "ignore". They should be matched by their id words too, so forms from the bundled widget get filled.

Today the key-word pass in FillrMappingServiceClient builds its search string from normalise(name), normalise(html_id), normalise(label) and normalise(placeholder), then checks each KEY_WORDS entry's pipe-separated words against it. The "id" field is not in that string. The class doc already says a field is matched by key words in its name, id, label and placeholder. A field from the bundled widget has nothing but "id", so the search string is blank apart from spaces, and the field falls through to the input-type step or to "ignore". Yet its id is often something like "first_name" or "email", which the key words would catch.

The smallest fix is to append normalise(field.optString("id")) to the words string. That keeps the existing order: autocomplete token first, then key words, then type. I'm not adding a separate fallback branch for id-only fields, because appending to one search string covers both rich and bare payloads. For rich payloads, id may now add more key-word hits. Which one wins depends on the KEY_WORDS order, so that needs a look. I'll update the class doc to say the bundled widget sends only "id". A test should map a field carrying only an "id" such as a first-name token to PersonalDetails.FirstName, and check that an unrecognisable id still gets "ignore".